Several RasMol script commands break or behave wrongly in the command line. Nested parentheses in select expressions are not grouped correctly. An RGB color list with spaces after the commas fails. "spacefill on" gives no readable error. A load line whose file name contains spaces is mishandled. Each of these should either work or return a clear error message.

In RasmolReader the load handler tokenizes on spaces into a three-slot args array with no bound, so a fourth token overruns it. I'll stop at three tokens and, if any remain, return the line plus a "too many arguments" hint about format and spaces. That beats quietly joining the tokens, because the file name is always read from args[2]. The spacefill branch calls Integer.parseInt on whatever follows the keyword, so "on" throws. I'll catch NumberFormatException and return "Incorrect size syntax" rather than guess a size for words like on/off. For color, the bracket form splits on commas, but " 0" keeps its leading space and parseInt rejects it. Trimming each component fixes "[0, 0, 255]".

The selection parser labels the text from the first "(" to the first ")". For "((ala or gly) and not gly) or lys" that pairs the outer "(" with the inner ")", which is wrong. Starting from the last "(" before the first ")" always takes the innermost group, and the existing loop nests the labels. Tests should check that the nested select gives "ALA1 LYS5", that the spaced color turns the atom blue, and the exact error text for spacefill and for load.